The landing check in TileMap copies currentFootY into a local footY and then mixes footY and currentFootY within one condition. Both hold the same value, and the duplicate makes the top-edge crossing test harder to read and check. Tidy it so the condition uses a single name, with no change in behaviour.

Today the code sets footY to currentFootY just before the hit test. The condition then checks footY <= hitBox[1] on one side and currentFootY + motionY >= hitBox[1] on the other. Nothing in the lines between the assignment and the condition changes either value, so the two names always hold the same number. A reader has to confirm that to be sure the test really means "from at or above the top edge to at or below it", which is what the comment above it says. I drop the local and use currentFootY on both sides. I could instead use footY everywhere, but currentFootY already appears in the currentFootY + motionY term and says plainly what the value is.

Behaviour stays exactly the same. The bounds are unchanged: inclusive on both X edges, and inclusive on the top edge for both the before and after Y values. The snap of lastFootPos[1] to hitBox[1] - 256 and the zeroing of motion[1] are also unchanged. I still need to check that footY is not used further down the method; if it is, those uses need to switch to currentFootY too.

A test should cover a few cases. A foot starting exactly on the top edge with zero motionY should still count as a hit. A foot starting one unit below the edge should not. A foot whose X lands exactly at hitBox[0] + hitBox[2] should still count.